The search history adapter uses the `dp` extension property from the shared ui ext package. That property is going away in favour of `dpToPx`, so the adapter needs to move to the supported helper. The history list must keep its header and "clear history" row padding. The adapter should also be public so code outside the module can use it.

HistoryListAdapter builds its header row and clear-history row in code. It pads them with the `dp` extension imported from com.ralmelin.android.ui.ext: 15, 25, 15, 11 on the header, and 0, 25, 0, 15 on the clear row. The shared ui ext package now exposes `dpToPx`, and other callers are moving to it. One is the card decoration, which already calls `dpToPx(15)` and is also having its `it.k(view)` call renamed to `getItemViewType(view)`. So I swap the import and wrap each value in `dpToPx(...)`. The numbers stay the same, so the padding should not change as long as `dpToPx` converts the same way `dp` did. That is worth confirming in the helper.

I also drop `internal` from the class. The adapter is probably needed from another module now, and I should check who needs it and whether ViewHolder and `mListener` are meant to be public with it. Any other file still importing `dp` has to move to `dpToPx` too. A test should check that both rows get the same pixel padding on a known density.